On the volume report screen, the included end-date layout binding does not extend the binding type its layout needs. It also has nowhere to receive the screen's view model. The parent binding should hold it under its real type and hand the view model down, so the qualification-date fields fill in.

Today VolumeReportBindingImpl extends BusinessCenterTipViewModel. That name reads like a view model, and it is unclear why a binding extends it. The binding also has no field for a VolumeReportViewModel. Meanwhile the parent VolumeReportBinding3 is being retyped. Its endDateView becomes VolumeReportBindingImpl, and VolumeReportBinding4 casts bindings[8] to it, passes it to setContainedBinding and dispatches onChangeEndDateView with it. So this class has to sit in the qualification-date binding hierarchy. I change the superclass to QualificationDateBinding rather than leave the parent holding a loosely typed reference and casting later.

I give the class a public mViewModel. The header comment already ties bit 0x40 to the view-model fields. The including binding writes the field and then marks 0x40, so the field must exist here under this name. I still need to check that the parent sets that bit on this class's dirtyFlags, not on a differently named flag word. mViewModel stays null until it is assigned, so the binding pass must tolerate null. A test should assign a view model, mark 0x40, and check that the end-date texts rebind.